When connectivity returns, the push broadcast receiver should restart the image loader's pending requests. Today it casts the monitor listener's owner and tracker to an unclearly named class and an app-local tracker type. It should lock on Glide's own request manager and restart Glide's own request tracker.

Right now, once the monitor reports `isConnected`, `PushBroadcastReceiver` synchronizes on `listener.owner` cast to `j_2` and calls `restartRequests()` on `listener.requestTracker` cast to `app.requests.RequestTracker`. The `Listener` in `NetworkConnectivityMonitor` stores both fields as `Any` and describes them as the request manager, which is the lock, and its tracker. So the casts must name Glide's real types. The unclear `j_2` and the app-local tracker probably do not match what is stored. If they don't, the result is a `ClassCastException`.

I'll cast to `com.bumptech.glide.RequestManager` and `com.bumptech.glide.manager.RequestTracker` instead. I won't rewrite the receiver or the listener fields. I still need to check that whatever builds the `Listener` passes exactly these objects. A test should pin down two things. With `isConnected` true, the tracker's `restartRequests` runs while the manager is locked. With `isConnected` false, nothing restarts.